Tapping a course to go to class study can crash or behave inconsistently, because the current user's class list is forced into one specific list type before use. It should open the first usable class whatever kind of list the view model holds, without compiler warnings.

In go2ClassStudy I take goodsViewModel.userClasses.value and hard-cast it with `as ArrayList<ClassListBean>?`. A null value passes through, but any non-null list that is not an ArrayList, such as an immutable or empty list built elsewhere, throws a ClassCastException at this line. The cast is also unchecked because of generic erasure, so the compiler warns about it. The code after it only uses let and an inline forEach, and the existing comment notes that return@let stops the scan at the first usable class. That needs an iterable, not an ArrayList. So I drop the cast and rely on the LiveData's declared type, and the ClassListBean import becomes unused.

Before relying on that, I still need to check that userClasses is declared with ClassListBean elements. If it is typed more loosely, the accesses inside the loop will stop compiling. I am not switching to `as?`, because a mismatch would then silently do nothing instead of opening the class. A test should cover three cases: the value is a non-ArrayList list, and the first usable class still opens; the value is null, and nothing happens; the list has several usable classes, and only the first one opens.